Several orderings in the shared field comparator cast their items to the wrong types. The "enabled first" ordering and the "by category" ordering treat items as generic named entries, but the lists being sorted hold switchable entries with a name, a category and an enabled flag. The newest-first ordering for vault stars reads a priority field that those records do not have. These sorts should order the real items correctly: enabled entries first, then by category, and starred vault records by last update, newest first.

In `FieldComparator.compare`, kind 0 casts both arguments to `NamedEntry` and puts enabled entries first. It does this by mapping `isEnabled()` to 0 or 1 and comparing the results. Kind 11 also casts to `NamedEntry` and compares `category.ordinal()`. The items these kinds actually sort are switchable entries, so I will retarget both casts to `SwitchableEntry`. It exposes `name`, `category` and `isEnabled()`, which is exactly what these cases and the name tiebreak read. The enabled-first logic and the ordinal comparison stay as they are; only the type changes. `KeyComparator` kinds 7 and 11 delegate to this comparator and then compare `.name` on `NamedEntry`. They must switch to `SwitchableEntry` at the same time, or the tiebreak would fail with a ClassCastException after the primary key compares equal.

Kind 24 currently compares `PrioritizedItem.priority` with the arguments swapped, so higher values come first. The callers use it for vault star records, so I will compare `VaultStarRecord.updatedAt` and keep the swap, which gives newest first. I still need to check that `updatedAt` is a Comparable type and that every caller of kinds 0, 11 and 24 really passes these types. A test should sort a mixed list and check three things: enabled entries come before disabled ones, name breaks ties within a category, and star records come out with the most recently updated first.